The sleep and quiz tests each carry their own copy of the check that the app has opened its reward popup, AdRewardOverlayActivity, for a given coin amount. Both copies reach into Robolectric's started-activity queue by hand. The check should live in one place that every test can call, so the tests read as behaviour and any future fix happens once.

In SleepTest and QuizTest, after the server pushes an ad_reward notification, each test waits on a predicate. The predicate drains shadowOf(application).nextStartedActivity with generateSequence and looks for an intent whose component is com.zq.zqbao.ad.AdRewardOverlayActivity and whose extra_coin_amount equals the expected coins: 240.0 in the sleep test, 300.0 in the quiz test. The logic is the same in both, and each file imports Application, ApplicationProvider and shadowOf only for it. The test helper AppRun already wraps waitUntil and similar steps, so it is the natural home for a rewardPopupStarted(coins) method.

There is one subtlety to keep. nextStartedActivity consumes the intents it returns, so each poll sees only activities started since the previous look. The helper should document this rather than hide it. The call sites must keep their arguments as they are, including stepMillis = 0 in the quiz test, so the timing comment there still holds. Once the copies are gone, the now-unused imports in both test files go too. Behaviour should not change, and both tests should still pass against their coin amounts.